The ad-blocking hook that hides the benefit card and the profile-page banner works, but it is very hard to read or maintain. Every helper class it imports, and every member it calls on them, has a name made of unreadable character runs, so some members even need backticks. A reader cannot tell which value feeds which lookup or what each helper is for. I want these helpers to have descriptive names that show their purpose at each call site, so the hook can be reviewed and changed with confidence. Runtime behaviour must stay exactly the same.

Right now `BenefitAdHook` gets all but one of the strings it needs from one decoding helper, called with the shared `encodedShorts` array, an offset into it, an integer and a fourth number. This covers the two class names held in the companion object, the classes and parameter types passed to `Class.forName` with initialize set to false, the banner method name, the holder's simple name, the getter name, the application lookup, and the preference file name and key. The integer argument is always a static field on some other helper class XORed with a constant. The visibility values written to the views come from the same pattern of field XOR constant. None of the logic is wrong. The trouble is that the helper classes are imported under names like `_u6dfu6e4u6e6u6e1u6df`, and their members are backtick-quoted runs of unreadable characters. At any call site I cannot tell which helper feeds which lookup.

What I want is a pure rename. I give the decoding helper a name that says what it does, `ShortStringDecoder.decodeShorts`. I give each holder of an offset value a name tied to the lookup it serves, such as `CardClassKey`, `HolderTypeKey`, `BannerVisibilityKey` and `BenefitPrefNameKey`, and the field it exposes becomes `seedOffset`. A few holders serve a call here but keep names that describe a broader role, like `SettingsClickHelper`, `CanvasSaveHelper` and `DrawerStringDecoder`. That is probably because they do more than feed this hook, so I name them for that role and not for this one use.

One option is to replace each decode call with the plain string it produces. I am not doing that. The encoded table stays as it is and remains unread, and the goal is only readability of the code around it. A pure rename keeps every argument, offset, constant and fourth number exactly as it is, so the values reaching `Class.forName`, `getDeclaredMethod`, `getSharedPreferences` and `getBoolean` cannot change. Moving the helpers into other packages would also be possible, but it would spread the change further for no gain in clarity. So the packages stay put and only the simple names change.

One call needs care. The holder-type lookup at offset 237 goes through a different decoder class from all the others. I should not fold it into `ShortStringDecoder`, because I have not checked that the two behave the same. It gets its own name, `MethodNameHelper`, and keeps its own `decodeShorts` method. The same goes for the XOR constants: some are written as negative hex with `.toInt()`, and those must stay byte-for-byte as they are.

The declaring files for all of these helpers have to be renamed along with their members. Any other hook or module code that imports them under the old names also has to be updated. I still need to search the project for those uses, because a missed one breaks compilation. Where a renamed class or member is reached through reflection or a keep rule, that reference needs a look too.

To check the change, I would compare each decode call before and after the rename and confirm the returned string is identical for every offset. I would confirm that both visibility expressions still give the same int. Then I would run the module against the host and confirm three things: the benefit card constructor hook still hides the view, the profile banner bind hook still hides the banner and adjusts its layout params, and turning the preference off still disables both hooks.